The strobe editor screen doesn't build against the real Android support library. It extends and implements support types under short, unclear names: the activity base, the loader-callbacks interface, the loader and cursor-loader classes, and the loader-manager calls. None of these exist in the published library, so the app cannot compile or start. The editor should work as an ordinary support-library activity that loads a strobe's details asynchronously. The strobe list has the same problem and needs the same fix, so the app can be launched and exercised, including under Robolectric.

Today the editor class extends `android.support.v4.app.g` and implements `android.support.v4.app.t<Cursor>`. It starts its loader through `this.e().a(0, null, this)`. It overrides three methods all named `a`: one returns an `android.support.v4.a.d<Cursor>` built from `android.support.v4.a.c`, one takes only the loader, and one takes the loader and a cursor. None of these names match the support library the project compiles against, so the class cannot resolve its base type or its callbacks. The intent is clear from the shapes and comments, though. The parent is a fragment activity. The interface is the cursor loader-callbacks contract. The three `a` overrides are create, reset and load-finished. `e()` hands back the loader manager, and its `a` call initialises loader 0.

I'm mapping each of these onto the real API: `FragmentActivity`, `LoaderManager.LoaderCallbacks<Cursor>`, `getSupportLoaderManager().initLoader(...)`, `content.Loader`, `content.CursorLoader`, and the named `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. The other option would be shims that carry the short names, but that keeps unreadable types around and ties the code to them. The real names also make it clear which overload is which, since three same-named `a` methods are easy to mix up. Method bodies stay as they are. The query still uses `strobeUri` with the same projection, and the load-finished logic keeps its `dataLoaded` guard. The `onBackPressed` javadoc reference also needs to point at `FragmentActivity`.

`StrobeList` needs the identical treatment, and the rest of the app probably needs a look for the same pattern. A launch test should start the launcher activity under Robolectric and confirm it comes up. It should also open the editor with a strobe URI and check that `onLoadFinished` fills the fields from the provider row.